JSON parsing in the app is done in several places through different helpers, some of them with unclear names. The home screen parses its recommended-shops asset with its own JSON mapper. Parsing should go through one well-known JSON library everywhere, so that the code is readable and behaves the same across screens.

F_shouye reads tuijian1.json through SpUtils.readAsset and hands the text to JsonMapper.fromJson to get a Shops object. The shop repository and the discovery fragment already parse with Gson, or are moving to it. They also read assets through SpUtils.readAsset. That leaves JsonMapper as the odd one out on the home screen. I'll replace it with new Gson().fromJson(json, Shops.class) and swap the import. I'm not keeping a shared mapper wrapper: Gson is already used directly in the sibling classes, and a thin wrapper would only add another name to track.

The existing comment says fromJson gives null when the asset can't be parsed, and the code then falls back to an empty list. That still needs a check against Gson. Gson returns null for empty input, but it throws on malformed JSON, so the comment is probably only true for the empty case. Shops needs to be a plain class with a data field that Gson can populate reflectively. A test should load a valid asset and an empty string, and confirm the shop list is filled in the first case and empty in the second.